The tutorial for a new game breaks on the main menu. Its steps point at menu rows by their place in the grid, but the grid's row order no longer matches those places. The tutorial highlights the wrong tile, or the tap it waits for never comes, and a new player can get stuck. Trade, production, tribute, laws, army, recruitment, meetings, foreign affairs, culture and sport must sit where the tutorial expects them. Then a player who follows the adviser reaches the end of the tutorial. This matters because it is the first thing every new player sees.

Right now the static block in MainMenuAdapter builds menuItemTypes with PRODUCTION first and TRADE second. STORAGES is third, then POPULATION, DRAFT, ARMY, TRIBUTE, LAWS, FOREIGN and FOREIGN_AFFAIRS, with CULTURE and SPORT near the middle. IDEOLOGY, RELIGION and STATISTICS come last. InteractiveController refers to menu rows by position, not by MainMenuItemType. Its steps expect trade at 1, production at 2, tribute at 3 and laws at 4. They expect army at 11, recruitment at 12, meetings at 18, foreign affairs at 19, culture at 23 and sport at 24. With the present list, position 2 is storages and position 4 is draft, so almost every tutorial target lands on the wrong tile.

I could change the indices in InteractiveController to fit the current order. The positions it uses seem to be the intended layout, though, and the tutorial's pictures and texts are probably written around it. So I reorder the grid to fit them. The new order is STORAGES, TRADE, PRODUCTION, TRIBUTE, LAWS, POPULATION, IDEOLOGY, RELIGION, STATISTICS, DEFENCE, NATIONAL_GUARD, ARMY, DRAFT, POLICE, SECURITY, SCIENCE, HEALTH, EDUCATION, FOREIGN, FOREIGN_AFFAIRS, ENVIRONMENT, INFRASTRUCTURE, HOUSE_COMMUNAL, CULTURE, SPORT. Counting from zero, every tutorial target now sits at its expected index. The set of 25 types stays the same, so every row still has its case in MainActivity.menuItemSelected. Nothing in the list itself records these indices, so I write the tutorial's positions into the javadoc above the list. Then anyone who reorders it later knows what depends on it.

There are some edge cases. The adapter has TYPE_FULL_WIDTH and COLUMNS = 3. If some position is drawn full width, or a header shifts adapter positions away from list indices, the counting would be off. That still needs a look in getItemViewType and the span lookup. Other code, such as saved state or highlight logic, may also address menu rows by index and should be checked. The same tutorial run also needs fixes elsewhere. ProductionActivity should open on the fossil tab during the main tutorial. BigResearchActivity should start step 5 once the tree has loaded. DiplomacyManageFragment should approve step 19 and keep the default country order for step 20. TradeAgreementDialog should end step 25.

The test to pin this down is an end-to-end Robolectric run, TutorialTest. It starts a new game, picks the player's country, and checks that the adviser and its Next button show at step 1. It then taps whatever each step highlights and asserts that the step always changes, ending in MissionsActivity. It can also save pictures at steps 1, 9, 23 and 27. A smaller check that the tutorial's positions map to the intended MainMenuItemType values would catch a future reorder more directly.